SdkModule's factory methods carry names that don't match what they build. For example, createControllerHub returns a ControllerBundle, and createImageCache returns a LongVideoCache. This makes the wiring misleading to read and easy to misuse. Each creation method should be named after the type it produces, and its callers should stay consistent with that.

ControllerBundleFactory.provideControllerBundle calls the three suppliers on every call and passes the ad, recommendations and video tracking controllers to module.createControllerHub. It then turns a null result into a NullPointerException. The class Javadoc repeats the createControllerHub name. The "Hub" name does not describe the ControllerBundle it returns. This is one case of a wider mismatch across SdkModule, where names such as createSettings, createRecorder and createEventQueue sit on methods returning ConfigStore, CrashStorage and AdServerClient.

I'm renaming the module methods to create plus the returned type. That means this factory calls createControllerBundle, and its Javadoc has to follow. Nothing else here changes: the order of the supplier calls, the lack of caching and the null check stay as they are. The harder part is the renames where old names collide with new ones. createImageCache and createConfigStore, for instance, change meaning, so every caller needs a look to confirm it ends up on the intended method. A compile plus a test that each factory returns the module's object for its declared type should pin this down.